Menu item types still use the old names: SubMenuItem as the base, CommandListener for callbacks, and a directly read target field. Neighbouring code now uses TargetWidget, Callback and getTarget(). ValueItem should follow, so the menu code builds and its toString still prints the target.

ValueItem currently extends SubMenuItem, takes a CommandListener in its constructor, and in toString reads the inherited target field directly. The surrounding code moves the same roles to new names. ChoiceItem now extends TargetWidget and takes a Callback. GameScene implements Callback and reaches a submenu's contents through TargetWidget.getTarget(). ValueItem has to match, or it no longer fits the menu hierarchy that GameScene and the item builders expect. I switch the superclass to TargetWidget and the constructor parameter type to Callback, and leave the super(commandlistener, i, s) call and the position and value assignments as they are.

For toString I call getTarget() instead of touching the field. I don't know whether TargetWidget still exposes a field named target, and the accessor is what callers already use. The output format stays the same: the class name, then target, caption, position and so on. A test should build a ValueItem and check that toString still contains "target=", the localized caption, and the position and value it was given.